The main screen's drawer sheet calls a drawer composable under a name that ComposeScreens does not provide. The settings drawer already exists as showSettingsScreen. That caller needs an entry point under its own name, with the same backup/restore labels and actions, so the drawer builds and shows.

ComposeScreens already has showSettingsScreen, which takes the last backup and restore strings plus callbacks for import, export, backup, restore, chat and a theme change that receives a Boolean. The drawer of ItemFormContent refers to DrawerContent, which ComposeScreens lacks. That caller probably passes raw Function0<*> and Function1<*, *> values. Its export entry is built from a DeferredAction that closes the drawer and sets a state flag. Rather than duplicate the drawer UI, I add a @JvmStatic composable DrawerContent that forwards to showSettingsScreen. It wraps each Function0 in a lambda and casts the theme callback to (Boolean) -> Any? under an unchecked-cast suppression.

The cast is the risky spot. If a caller passes a Function1 expecting some other type, it fails only when the theme toggles. A test should check that each drawer entry fires its own callback, and that toggling the theme passes the Boolean through unchanged.